The composable wrapper lambdas, such as the one that renders ActionTile, cast their first argument to the opaque type `y1.m` before passing it on as the composer. That name says nothing to a reader. The casts should name the real Compose `Composer` type so the call sites read clearly and type-check against the UiComponents signatures.

Today `invoke` unboxes `p2` as an Integer. A null `p2` throws on that unboxing. It then calls `UiComponents.ActionTile` with the stored fields and casts `p1` to `y1.m` in the composer slot. It forces the lowest bit of `changed` through `y1.b.m(this.changed | 1)` and passes `defaults` as stored. `onClick` and `onSecondaryClick` are only forwarded. The only problem is that `y1.m` is unclear. The composer parameter is `androidx.compose.runtime.Composer`, so I'll cast to that fully qualified name.

I'll leave the `y1.b.m` calls alone. Renaming them too is tempting, but I haven't confirmed what they map to. The same cast changes in the sibling lambdas (IconTextButton, TitledCard, ListItem, MenuItemCard and others), and I'll update their doc comments that say "p1 must be a y1.m". I still need to check that each UiComponents signature declares `Composer` in that slot. A test should invoke the lambda with a real Composer and confirm that `changed | 1` and `defaults` reach the component unchanged.